The amount display composable on the home screen is written against short, opaque names for the composer, modifiers, text styles, animation helpers and layout nodes. It also still refers to the old theme holder and typography class, which are now the Daak theme and type classes. Nobody can tell what the code does without tracing each helper, and the sibling screens are moving to readable names at the same time. I want this composable written against the standard Compose and Kotlin names and the current theme classes. It must render, animate, announce and recompose exactly as it does today.

AmountText draws a rupee sign followed by the Indian-grouped whole part and any fraction. Each character gets its own animated slot, and the row carries one content description taken from R.string.content_desc_amount. Today every call goes through names like composer.X, composer.V, composer.L, composer.f0, composer.q(false), x0.d_2.M and J0.o_2. Their meaning is unclear at the call site. I have to infer from the pairing pattern that V opens a replace group and q(false) closes it, and that L/f0 read and write a remembered slot. The theme lookups also go through AppThemeKt.LocalTypography and LocalPalette, which the rest of the module no longer uses now that theming is the Daak theme.

The cause is only naming, so the fix is a one-to-one substitution: startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, mutableStateOf with structuralEqualityPolicy, LaunchedEffect, animateFloatAsState with a spring, graphicsLayer, semantics, rowMeasurePolicy with Arrangement.Start and CenterVertically, and AnimatedContent. The theme reads become consume(DaakThemeKt.typographyLocal).amount and consume(DaakThemeKt.colorsLocal). I am deliberately not restructuring this into idiomatic Kotlin-style remember calls. The explicit group structure, group keys (1199332719, 1014444447, 604424240 and the rest) and the $changed arithmetic must stay byte-for-byte equivalent. Otherwise skipping and slot positions could shift.

A few spots need care rather than mechanical renaming. The per-character group was R(604424240, 0, digitIndex, null), which is a movable group keyed on the index. It becomes startMovableGroup with Integer.valueOf(digitIndex) and has to close with endMovableGroup, not endReplaceGroup. The composite-key branch was one opaque helper call. I expand it into updating the remembered Integer and applying it through the set-composite-key setter, still guarded by getInserting() or a mismatch against the stored value. The string pieces change from helpers to StringsKt.substringBefore, contains and substringAfter, with the missing-delimiter fallback of substringBefore and substringAfter being the whole amount. The display becomes plain concatenation of the rupee sign, grouped whole part and fraction. The empty whole part still groups as "0", and the fraction is still empty or begins with ".". The scale thresholds stay as they are: above 10 characters gives 0.68, above 8 gives 0.8, otherwise 1.0, with the rupee sign counted.

The node-setting calls need a small helper that writes a value into the current node through a setter. It takes the measure policy, the composition local map and the materialized modifier, in that order. The animation label "digit" plus index, the flags 1573248 and 42 on AnimatedContent, and 3072 and 20 on the scale animation must carry over unchanged. The content lambda is now obtained through rememberComposableLambda with key 648806278.

Other files change in step. The result screen, keypad and the amount page in app.ui.page all import the same Compose names, and the amount page imports AmountText, so they have to be renamed together or the module will not compile. The restart path now goes through scope.updateScope with the same StepActionLambda arguments. Those are the resolved modifier and style plus the original changed flags, so a recomposition keeps the defaults it resolved.

A test should pin the visible contract rather than internals. It should check the content description for amounts with and without a fraction, and for an empty whole part. It should check that one animated slot exists per display character, sign and separators included. The scale should follow the 8 and 10 character thresholds. The reveal behaviour also needs checking: positions composed before the reveal start with their character, and positions added after it start empty and animate in. Finally, a recomposition with an unchanged amount should skip.